Every activity holds a static `MivorioActivity.ParentChecker`, but each class gives it a different, misleading name. In Gallery10360 it is `navHelper`. One consistent, descriptive name across these activities would make them easier to read, compare and maintain, with no change in behaviour.

In Gallery10360 there is a private static `MivorioActivity.ParentChecker` field named `navHelper`. It is used in only one place: `isParentReachable()`, which returns `navHelper.isReachable(this, "material")`. The sibling activities hold the same kind of object under other vague names, such as `sharedHelper`, `mivorioHelper`, `checker`, `helper`, `navigationHelper` and `themeHelper`. Nothing is broken. The problem is that the names hide what the object is for, and they make near-identical classes look different when diffed.

I am renaming the field to `parentChecker` in each class rather than pulling it up into `MivorioActivity`. That keeps each activity's structure as it is and avoids touching the base class. The field is private, so the rename only has to cover its declaration and its uses inside this class. The `"material"` argument and the call itself stay the same. No new test is needed. Compiling, plus any existing check of parent navigation, is enough to confirm the behaviour is unchanged.